When the series details screen opens, a loading indicator shows while the series is fetched by its masterclass id. It never goes away once the data arrives or the request fails. The spinner should hide as soon as loading finishes, whatever the outcome.

Right now the observer on viewModel.getSeriesDetails(id) handles a RequestResult.Success by calling onSeriesLoaded, and handles a RequestResult.Error by setting viewModel.weldeZoStatus to false. Other results fall through to Unit. Neither branch touches the progress indicator, so the indicator probably stays on screen indefinitely. I could hide it inside onSeriesLoaded, but that covers only the success path and mixes UI state into the data-binding method.

Instead I'll call setProgressVisibility(View.GONE) at the top of both the Success and the Error branches, turning each into a block. The else branch stays Unit, which probably means a loading state leaves the spinner visible. That is what we want. I should check where the progress is made visible, so that repeated emissions behave. A test should confirm the progress view is GONE after a success and after an error, and that weldeZoStatus still becomes false on error.